The device settings screen picks its device-specific settings fragment by a hard-coded class-name string and creates it by reflection. If one of those fragments is renamed or moved to another package, nothing fails at build time. At runtime the settings page quietly shows only the generic options and logs a "not found" error. Other screens choose activities the same way. I want the settings screen to pick the fragment for each device type so that a wrong or stale reference fails to compile. The device-type mapping and the no-fragment case should behave as they do now.

Right now `initSettingFragment` asks `getSettingFragmentName(device)` for a fully qualified class name. It builds the name from the `DEVICE_PACKAGE` prefix plus a relative path such as "smartlock.LockSettingFragment", then passes it to `Fragment.instantiate`. If that throws, the method logs "setting fragment ... not found" and returns early. That skips the bundle with "device" and "first_edit_device" and everything after it, so the user gets a settings page with only the common entries and no visible error. If the name is null, the page also shows only the common settings, and that is the intended result for device types without special options.

The root problem is that the strings are invisible to the compiler and to rename and move refactorings. The doc comment says the indirection keeps the device settings pages independent of this activity. In practice it only hides the dependency: the mapping still knows every class, just as text. A typo or a package move breaks one device type's settings silently. The same pattern appears in `DeviceTool.getControlActivityNameByDeviceType`, `ActivityTool`, `AlloneUtil` and `InfopushPresenter`, and I'm converting those to class references in the same pass.

I'll replace the name lookup with a static `createSettingFragment(device)` that returns a new fragment instance directly, or null when there is nothing device-specific. I considered keeping a name-returning method and deriving the names from `SomeFragment.class.getName()`, as the activity helpers do. That would keep the reflective call and its catch block for no gain here. Activities need a class name for intents, but this code wants the fragment object itself. Constructing it directly also removes the early-return path, because a missing class now stops the build instead of failing at runtime. `Fragment.instantiate` needed a public no-argument constructor, and `new` uses the same one, so the fragments' requirements don't change.

The branch order must stay exactly the same, because several conditions overlap. The main and sub distribution box checks come first, then RF child devices, Allone child devices, smart locks (including device types 21 and 107), and SkyRGBW, and only then the switch on `deviceType`. For example, a type-21 device must still reach `LockSettingFragment` before the switch runs. The default case still returns null, and `initSettingFragment` handles null as before by skipping the bundle.

Next come the imports. The fragments under the setting package (Magnetic, SensorModule, Smoke, Water, Co, Sos, FlammableGas, CoFormalinDector, PercentCurtain, SceneWindowShades, SocketAndSwitch) probably share this activity's package, since `BaseDeviceSettingActivity` lives in `device.setting`, so they need no import. The others come from alarmhost, clotheshorse, distributionbox and its controller subpackage, light, magiccube, mixpad, rfhub, smartlock, water and xinfeng. Each needs an import, which makes this class depend on those packages at compile time. I should confirm they all build in the same module, so the reference doesn't create a dependency problem. The `DEVICE_PACKAGE` constant goes away, and the `MyLogger` import may become unused here, which still needs a look.

A test should call `createSettingFragment` with devices of representative types and check the runtime class of the result. Type 46 should give `MagneticSettingFragment`, 34 and 111 `PercentCurtainSettingFragment`, 113 `AlarmHostSettingFragment`, 114 `MixPadSettingFragment`, and an unlisted type null. Devices matching the earlier predicates should win over their numeric type, for example type 21 giving `LockSettingFragment`. Two calls should return distinct instances, since the activity sets arguments on each one.